The image strip adapter, ProductImageAdapter, is hard to read because its locals and parameters have meaningless names. The bind position is `i`, the chosen border drawable is `i2`, the parent in `onCreateViewHolder` is `viewGroup` while its null-check message says "parent", and the view holder uses numbered `findViewById` locals. I want descriptive names throughout so the bind, create and holder code reads at a glance and matches the names used elsewhere, such as the product list adapter's cleanup. Nothing visible to users, and no adapter behaviour, should change.

The adapter does three things. The holder constructor looks up `llItem` and `ivIcon`, null-checks each, and casts them to `LinearLayout` and `ImageView`. `onBindViewHolder` takes the path at the bind index from `imagePaths`. Only paths that pass `AppUtils.isGifUrl` are loaded through Picasso; every other path gets a `DrawableFactory` rectangle. It then picks `bg_image_border_state_1` when the path equals `selectedImage`, or `bg_image_border_state_0` otherwise, and attaches a click listener that captures the path rather than the index. `onCreateViewHolder` inflates `adapter_product_image_item` into the parent without attaching it. All of this is correct. The only problem is the names: `i`, `i2`, `viewGroup`, `findViewById` and `findViewById2`.

I am keeping this a pure rename. The bind index becomes `position`, the border resource becomes `backgroundRes`, and the create parameters become `parent` and `viewType`. The `parent` name is already implied by the string passed to `Intrinsics.checkNotNullParameter`. In the holder constructor, I could give the two lookups separate names such as `itemView` and `iconView`. Instead I reuse one non-final `View found` local for both. Each value is cast and stored in its field right after its null check, so a single local is enough and it keeps the constructor short. The `checkNotNullExpressionValue` message strings stay exactly as they are. They describe the expression, not the local, and any log or crash report that quotes them keeps matching.

Edge cases are few because the logic does not move. Reassigning `found` is legal Java only because it is not declared final, and nothing captures it in a lambda or anonymous class, so reuse is fine. The anonymous click listener in `onBindViewHolder` captures `imageUrl` and `holder`, which are already final. It does not capture the bind index, so renaming that parameter does not affect the listener. I need to make sure no leftover reference to `i` or `i2` remains in the part of the method I am not editing, such as the listener body or the Picasso call.

Nothing outside this class needs to change, since these are all locals and parameter names. Overriding `RecyclerView.Adapter` methods does not depend on parameter names. The product list adapter's `onBindViewHolder` is getting the same `holder`/`position` renaming, so the two adapters read consistently. I am not widening the scope beyond names in either.

Since the behaviour is meant to be identical, a test should pin down what the rename could accidentally break. The selected path gets the state 1 border and others get state 0. Non-GIF paths get the rectangle drawable. Clicking an image reports the bound path. Inflation uses the parent without attaching it. A build plus these checks on the bind output should be enough to confirm nothing moved.